The bookings tests are flaky and, in places, too loose. They grab "the latest alert dialog", but Home can put up its own dialogs at the same moment, so a test may click or read the wrong one. A leftover debug hook also sends all log output to stdout. Two refusal checks pass on any new toast, not on the right message. Some behaviour has no coverage at all: cancelling an already-cancelled ticket from the cancelled list, and updating a ticket from More, including field checks and a changed contact phone. The suite should be reliable and strict.

Right now the test class reads dialogs through ShadowAlertDialog.getLatestAlertDialog and casts the result to AlertDialog. That gives whatever dialog was shown last. Home shows dialogs of its own on startup and while it runs, so at the moment the test looks, "latest" may be one of Home's rather than the track-bus, payment-failed, refund or update-success dialog. The payment test works around this by waiting until some dialog is showing, pausing 500 ms, and then asserting on the text afterwards. That is a timing guess, not a fix.

I want to look a dialog up by what it says. I'll take ShadowDialog.getShownDialogs, keep only the AlertDialogs, and pick the last one that is still showing and whose text, built with the existing dialogText helper, contains the expected phrase. I'll wait on that with waitFor so the test tolerates async arrival, then return it. Filtering on isShowing matters because an old dialog with the same text might still be in the shown list after it was dismissed. I'd rather match by text than by view id: btn_okay appears in several layouts, while the message is what each test is actually about. Doing the lookup and the wait in one helper lets me drop the separate wait-then-settle dance.

Each call site then names its dialog. The track-bus dialog is "Track your bus". The failed checkout is "Payment failed": I click okay first, then check the ticket is still "Phone Booking", so the text check becomes the lookup itself. The paid confirmation uses the string resource viewTicketMessagePhoneBooking, so the test follows any wording change. The cancellation charges come from the "Refund Amount" dialog. The update success becomes a plain dialog("Updated successfully"), which asserts by waiting. The assertNotNull import is unused and goes, ShadowAlertDialog gives way to ShadowDialog, and the ShadowLog debug @Before hook is removed.

Two lookup tests wait for the refusal with "toast is not the previous message". Any toast satisfies that, including a wrong one. I'll pin both to "No ticket found for these details". I'm taking that wording from the expected server/app behaviour, and it still needs a check against the real string before I rely on it.

For coverage, the cancel flow ends at the cancelled tab but never opens a cancelled ticket. I'll open the Bengaluru row there, press btnCancelBooking, and expect the alreadyCancelled toast. I'll also add a test for updating a ticket from More. It walks through the validation toasts in order: empty PNR, empty email, an email with no dot-domain ("asha@example"), and an empty date. Then it does a valid lookup, waits for UpdateTicketDataActivity, and waits until the boarding spinner has more than one entry, since the stages load async. After that it changes etphNumber and submits.

That test should pin down several things. The store's mobile becomes 9000000001. The boarding stage stays at 101, so an untouched spinner does not overwrite it. The ticket screen that follows shows the new number in tvMobile. The settle(200) after the spinner fills is there so any selection callback lands before I edit the phone field; otherwise a late spinner event could reset the form.